The change-password screen still depends on the keyboard helper in the common base util package, which the project is moving off. It should use the shared library's keyboard utility instead, so the code-input field still gets focus and the soft keyboard on open.

Right now ChangePasswordFragment imports KeyboardUtils from com.common.base.util and calls showKeyboard(binding.etCode, getContext()) in initView. The project is moving its keyboard helper to com.galbetra.android.lib.util.KeyboardUtils, so this screen has to switch along with the others, such as ChangePhoneFragment. The library's version exposes showSoftInput taking a view and a context. Only the import and the one call need to change. The countdown setup, title and other imports such as TextFormatUtils and UserInfoManager stay as they are.

I'm not adding a wrapper in the base package to keep the old name. That would leave two keyboard helpers alive. It's still worth checking whether showSoftInput requests focus on etCode the way showKeyboard did. A manual check should confirm that on opening the fragment the code field is focused and the keyboard appears.